On the circle list screen, if I pick a sort tab and then switch to another tab before the first tab's circles have loaded, the late answer overwrites the list. I end up seeing the first tab's circles under the tab I actually picked. The shown list should always belong to the selected tab.

When CircleGroupListCallback gets a non-empty result, it stores it in activity.groupCache under its index. It then unconditionally clears activity.groups, fills it with the result and notifies groupAdapter. The callback never checks whether its tab is still current. If the user asks for 备孕 and goes back to 推荐, whose circles are already cached, the slow 备孕 response lands afterwards and replaces what 推荐 shows. The fix is to keep the cache write as it is, so the data is ready when that tab is chosen, and to touch the shown list only when index equals activity.selectedSort. I don't want to cancel the request, because the cached result is still useful.

CircleGroupListMoreCallback has the same unconditional replacement, so it needs the same guard. An empty result already leaves both the cache and the shown list alone. A test should click tab 1, then tab 0, let the requests settle, and assert that the list still shows 推荐's circles.